In the main window, the Add and Delete record buttons do not follow the tab that is shown. After switching tabs they keep whatever state the previous tab left them in, until some later action refreshes them. That lets the user delete from a tab with no selection, or leaves Add greyed out on a tab that supports it. Switching tabs should bring both buttons up to date for the newly shown panel straight away. I also want tests covering this, and covering the activity lookup's search over all groups and its list of recently logged activities.

Today `_pnlMainStateChanged` does three things. It makes the selected component the `_openLogger`, tells it about units when a user is logged in, and calls `changedDate`. It never touches the record buttons, and its own comment says the next `setControls` or `setTableControls` call is left to update them. So right after a tab switch, `_btnAdd` and `_btnDelete` still show the previous logger's state. That is the bug.

The simplest fix is to call `setTableControls()` at the end of the handler, after `_openLogger` is reassigned and has reloaded for the date. The buttons then reflect the new logger and its freshly loaded table. I could instead have each logger refresh the buttons from its own `changedDate`. That would spread one main-window concern over every panel, and any new panel could forget it. The tab handler is the one place every switch goes through. I still need to check that `setTableControls` works from the open logger and its selection and doesn't assume a particular tab. I'll also update the handler's comment so it no longer says the buttons are left stale.

The case I most want pinned is a tab with nothing to delete. On the diary panel both buttons should end up disabled. On the goal panel Add should be enabled and Delete disabled. On the food tab with a row selected, Delete should be enabled. The call sits outside the `_user != null` check, so it also runs before anyone logs in. That is probably fine, but I should confirm `setTableControls` tolerates it.

For the tests, `MainFrame` is a singleton whose first `getInstance` opens a login dialog. The existing calendar test drives that dialog from a side thread. With more tests in the class, and no fixed order between them, logging in once per test won't work: the second `getInstance` would not show the dialog, and the login thread would hang. So I'll pull the login into a synchronized static helper guarded by a flag. It installs the data, logs in the new user only on first use, and always asserts the selected user is "cal" before returning the frame. The calendar test then just calls it.

The button test reaches the private fields through the existing reflection helper: `_pnlMain`, `_pnlFood`'s `_tblFood`, `_btnAdd`, `_btnDelete`, `_pnlDiary` and `_pnlGoal`. On the event thread it sets the frame's date to a fixed November day and puts a butter record into that day's food records. It then selects tab index 1 and row 0, and asserts Delete is enabled. Next it switches to the diary tab and expects neither button enabled. Last it switches to goals and expects Add on and Delete off. Using `invokeAndWait` keeps the tab change, and the handler it fires, finished before each assertion. Using a day in a month the calendar test doesn't count keeps the two tests from disturbing each other's totals.

Alongside that, I'll add a test for the activity lookup, which has no coverage yet. Filling an `ActivityTM` from `ActivityGroup.ALL_ACTIVITIES` with the text "ing" should find 7 rows across all groups. After logging cycling (group "2", activity "5") on the November day, filling the recent list with 10 should include activity "5" described as "Cycling, 20 km/h".